The RPC result handlers check for success against a bare literal 200, and the same literal sits in several services and in the start screen. That makes the meaning unclear and the checks easy to let drift apart. The success check should read by name and stay consistent across callers.

In MessageService.onRequest, the body runs only when result equals 200, obj is non-null and the list inside the GetMessageRes is non-null. That 200 is a bare magic number. AnalyticsService, UpdateService and StartActivity repeat the same literal, and StartActivity also passes a raw 12 to showError and uses 263 as an activity request code. I want every success comparison to use ErrorCode.REQUEST_SUCCESS from com.arcsoft.show.server, so all callers share one definition. That means adding the import and swapping the literal in each file, not defining a local constant in every service.

The new constant has to equal 200 exactly, or success responses would start being ignored. I'll confirm its value in ErrorCode. The null checks and the cast to GetMessageRes stay as they are, so behaviour should not change. A test should feed onRequest a 200 result with a non-empty list and check that the last-read message ID logic still runs, and feed a non-200 result and check that nothing is processed.